In the sale order remote client, the local variable that holds the request JSON object is called `json2`. The name says nothing about what the variable holds, and it makes the submit and validation methods harder to read and review. Rename it so the name says it is the outgoing request. Request contents and behaviour must stay exactly the same.

Two methods in this class have the same pattern. The order-submit path builds a `JSONArray` of per-line arrays from `saleOrderTranDetails`. The validation path has `jsonProdIds` ready. Each method takes `ctxt.m_jsonRequest` into a local named `json2` and puts its data under "records" or "productids" before calling `SubmitRequestAndReadResponse`. The name `json2` suggests a second JSON object, but the local is only an alias for the context's request object. A reader has to look back to see that writing to it changes the request itself. I will rename it to `jsonRequest`. That name says exactly what it aliases, and it matches the naming I am applying to the CN proforma and sale remote clients, so these classes read the same way.

I am not removing the local and writing to `ctxt.m_jsonRequest` directly. Keeping a named alias fits the sibling classes and keeps this a pure rename. I am also leaving `arrObj` alone here. In this file it is an array built positionally, not a keyed record, so its name is not misleading in the same way. This is a rename within method scope, so the request codes, key names, the `BranchId`/`BranchIdForSaleOrder` handling and the exception path that yields result 3 all stay unchanged. A test should check that the request JSON sent for both calls is byte-for-byte the same as before.